In the reader, only the audio links work today. On the sample book, the fox picture on page 1 and the text note on page 2 do nothing when tapped. The embedded video on page 3 never plays its pieces. The background-music bar on page 2 does not play the page's music. Readers should get the full-screen image and the full-screen text when they tap those links. The video should play as a playlist of its parts, and the music bar should play the page's own music, decrypted. Without this, most of a book's media is dead.

Only the audio box on page 4 is covered so far, and I want the other media kinds covered the same way. When I trace why they fail, the first filter is in DownloadDao. Its page query keeps only links with show type 1 whose event type is 1 or 7, plus any link with event type 2. An image link, a text link or an embedded video never reaches the page at all. I am dropping the type conditions from that query and keeping only the book and page, still ordered by link_audio_order. Narrowing the filter by adding more type pairs would stay fragile. additionalMediaInfo and PageLinkBox already decide what to do with each show and event type, so a second filter in SQL adds nothing.

Once those links arrive, PageLinkBox builds the wrong thing. It picks the full-screen dialog from showType, yet its own labels (videoFull, imgFull, textFull for 4, 5, 6) describe what happens on a tap. That is the event type. I am switching those checks to eventType. FullScreenImage and FullScreenText are still built from eventFilePath. A second problem surfaces with the new boxes: the blink runnable reads linkSeting.getLinkBlink(), and only showLinkStyle sets linkSeting. A box that never got a link style would fail there, so the loop has to treat a missing setting as "no blink".

For the embedded video, PageLinkVideoBox takes its path from eventFilePath. For a video shown in place, the source is the show value, so videoPath should come from showValue. The tap on the video background then produces an m3u8 at DownloadTool.getM3U8LocalPath for the book and page. That file is what the test can check.

Background music is the last gap. In the link-loading code, pageBgmAudioArray is merged from tmpBgmLeftArr and tmpBgmRightArr in landscape, but nothing ever fills them. In portrait, only the link list is loaded. I am loading page background music alongside the links in both branches, under the same checkValidPage guards. In landscape, the right page is loaded only when lastPageNo differs from nowPageNo, so a single page's music is not added twice. The book-level music list gets cleared and refilled each time this runs, so repeated page turns do not pile up entries. I still need to look at how the music bar reads these arrays and how MediaPlayerService picks the bar's intent over link audio.

The test should walk the sample book in one pass. On page 1, wait for the PageLinkBox image to load, tap it, and check that the latest dialog is a showing FullScreenImage whose image view gets a drawable. On page 2, confirm the page counter reads "2/4", tap the text link, expect a FullScreenText containing "Foxes live in dens", then check that the music bar is visible. Clicking it should start a service. I run that intent through MediaPlayerService and wait for audioPlayer to play. Its data source should be the model's lastAudioCachePath, and that file should start with "RIFF", which shows that a decoded file is played rather than the stored one.

On page 3, tapping the video's background view should write a playlist that names piece_1.ts and piece_2.ts and ends with #EXT-X-ENDLIST. ShadowMediaPlayer needs a media info provider so prepare succeeds under Robolectric. The class doc comment should grow to describe these cases too.